In the order history's undo helper, the callback names don't match what the callbacks do. The one fired when an undone removal puts an order back is called a "dismiss" callback. The one fired when the list runs out of rows is called "undo". The names should say what happens, restore and empty, so that callers wire them correctly.

Today, when the snackbar action undoes a removal, createClickListener puts the whole group back for a group entry, or re-inserts the item for an OrderEntry. In both cases it then calls onDismiss with the restored OrderItem. That name suggests the opposite of what happened. Its sibling onUndo is called from the TaskRunner removal path when adapter.adapterItemCount reaches 0, so it is really an "empty list" signal. Someone wiring the history view could easily swap these two. I'm renaming the fields on UndoController to onRestore and onEmpty and updating the class doc comment to match. I'm not adding new callbacks or changing when they fire.

In this file, both undo branches switch to onRestore and keep the same argument: the group's first item, which throws if the group is empty, or the re-inserted item. The TaskRunner call site moves to onEmpty. While I'm there, I'll clean up confusing names in OrderHistoryView (undoSwipe to undoController, selectionExtension to expandableExtension). Every assignment of these callbacks elsewhere probably needs updating and still needs a look. A test should check that undoing either kind of entry delivers the restored item to onRestore, and that onEmpty fires only when the adapter reaches zero rows.